The guild screens decide what to do with messages from the guild data helper by comparing against bare numbers (1, 3, 5, 6 here). Nobody can tell what each number means or keep them in step with the helper. Each message type should be identified by a readable name shared with the helper, with no change in behavior.

The handler in GuildDetailsFragment switches on message.what with literal cases. Case 3 takes a List payload for related content, case 5 hides noMoreText and the loading row, case 6 calls initDetailView(headerView), and case 1 redraws the header. The same numbers show up in GuildDetailActivity, GuildDetailFragment and both GuildMessageFragment classes, where 2 means information and 4 means events. So the meaning of each code only lives in the sender and in scattered switch statements. I will switch to named constants on GuildDetalDateHelper: GUILD_DETAIL, GUILD_DETAIL_RELATED, NO_MORE_DATA and GUILD_DETAIL_MEMBER here. Putting them on the helper that sends the messages, rather than as private constants in each fragment, gives one source of truth.

Behavior must not move, so each constant has to hold exactly the old number (GUILD_DETAIL as 1, related as 3, no-more-data as 5, member as 6), and they must be compile-time constants so they are legal case labels. The helper's own sendMessage calls probably still use literals and need the same treatment. A test should confirm that each code still reaches the same branch in every handler.